The one-candle check in the K-line activity test is flaky. After the test posts a single-candle series on the socket bus, it waits for the K-line helper to report success and only then reads the latest-price text. On a live feed, a real tick can arrive in that gap and change the displayed price, so the assertion of "1234.5" sometimes fails. The test should check the price the chart shows for the posted series itself.

Right now the test clears `KLineHelper.Companion` success and posts a type-10 frame with request id "1234" and one candle closing at 1234.5. It then awaits `isSuccess` and reads `tv_newprice` inside `bidchangeview`. Success only tells me the series was handled at some earlier point. Before `Live.await` polls and the assertion runs, other socket traffic, probably live ticks for XAUUSD, can update the same TextView. The read is not tied to the moment the series lands.

My fix is to tie it to that moment. I register an observer with `observeForever` on the same "socket" channel. When it sees a frame whose payload contains `"r":"1234"`, it stores the TextView text in an `AtomicReference`. The wait becomes "the reference is non-null", then I remove the observer and assert on the stored value. This relies on my observer running after the chart's own observer has applied the series. That depends on dispatch order on LiveEventBus, and I still need to check it. Because I register after the activity is set up, mine should probably fire later. The match on `"r":"1234"` is specific to this request, so ticks are ignored. `AtomicReference` keeps the write visible to the polling thread. I remove the observer before asserting so it does not leak into later steps. The expected value stays "1234.5".